The provider fields and parameters in CallControllerFactory have names that do not match the types they hold. The ToneManager comes from something called stateProvider, the ProximitySensorProvider comes from timerProvider, and the session and notifier names are just as misleading. The class comment repeats the wrong name for the ToneManager source. Anyone reading or debugging the factory has to check each type to learn what a field really supplies. The names should follow the provided type so each field says what it delivers. This should match the naming being adopted across the other call-related factories, and behavior must not change.

The factory holds five Provider fields, one each for IncomingVoipProvider, VoipServiceProvider, JingleSessionHolder, ToneManager and ProximitySensorProvider. It asserts each one is non-null in the constructor, and on every createInstance call it builds a fresh VoipCallController from the five get() results in constructor order. The static create method passes its arguments straight through to the constructor. The logic is fine. The problem is only the labels: incomingHandlerProvider, notifierProvider, sessionProvider, stateProvider and timerProvider look like names carried over from some other set of dependencies. Nothing about a timer or a state object is actually involved here.

The fix I want is mechanical. Each name becomes the provided type in lower camel case with "Provider" added. That gives incomingVoipProviderProvider, voipServiceProviderProvider, jingleSessionHolderProvider, toneManagerProvider and proximitySensorProviderProvider. The doubled "ProviderProvider" reads awkwardly. I still prefer a rule that anyone can apply without judgment over shorter hand-picked names, because hand-picked names are how the current drift probably started. The sibling factories I am touching follow the same rule: CallManagerFactory, MissedCallPresenterFactory, CallSessionFactory2, and CallControllerFactory2 for its members injector. I also considered fixing only the class comment so it matches the old field name, but that would keep the misleading name in place.

The rename has to be applied in the field declarations, the constructor parameters, the assert-and-assign pairs, the createInstance call, the create signature and the forwarding call. The class Javadoc also needs to say toneManagerProvider instead of stateProvider. The argument order stays exactly as it is in both the constructor and create. Java callers bind by position, so no caller should need edits. Any reflective or generated code that refers to these private fields by name is unlikely, but it still needs a look. The comment about assertions usually being disabled at run time stays true and stays unchanged. Those checks may never run, so a null provider would only fail at get() time, and this change does not alter that.

The main edge case is a swap during the rename. Two parameters of the same generic Provider type would compile silently if swapped. Here every provider has a distinct type argument, so a mismatched assignment between fields would fail to compile. In the createInstance call, each get() result must land in the VoipCallController constructor parameter of the matching type. The type checker catches misordering there unless two constructor parameters share a type, which they do not appear to. I will still read that line carefully against the constructor order.

Other factories in the module use their own names for JingleSessionHolder and the rest. I am aligning the call-related ones together so the same dependency carries the same field name everywhere. For example, jingleSessionHolderProvider will appear in both this factory and CallManagerFactory.

For tests, I want one that builds the factory through create with five stub providers. It should check that each createInstance call pulls from every provider once and produces a new VoipCallController each time. It should also check that the controller receives the ToneManager and ProximitySensorProvider from the providers passed in fourth and fifth. That locks in the argument order, so the rename cannot quietly change wiring.